PersonalMessageRepository implements ViperViewBinder without a type argument and wires up its interactor through its own one-off attach method. Other binders in the checkout code use a shared binding contract. This repository should conform to that typed contract so callers bind it the same way.

Right now PersonalMessageRepository declares the raw ViperViewBinder interface. It stores its lateinit PersonalMessageInteractor through a bespoke attachInteractor method, which nothing in the interface requires. The interface now appears to be generic over the bound type and to expose a bindView method; another repository already overrides bindView by delegating to setListener. Given that, the raw declaration probably no longer fits, and the ad-hoc name breaks the convention.

I will parameterize the interface with PersonalMessageInteractor. I will turn attachInteractor into an override of bindView with the same body, keeping the lateinit field and the save flow as they are. I could keep attachInteractor as a wrapper, but a duplicate entry point only invites drift. PersonalMessageInteractorImpl calls this from its init block, so that call site must switch to bindView. Other callers of attachInteractor still need a search. A test should check that after bindView the save result reaches the bound interactor.